The WeChat Pay result handler picks its message by matching raw numbers such as -2, -1 and 0 against the response error code. That makes the outcomes hard to read and easy to mismatch. Each outcome should be identified by the SDK's named result codes instead, and the behaviour should stay exactly as it is now.

In onResp the switch on resp.errCode currently has cases for the literals -2, -1 and 0. These show "用户取消" with payFail(), "支付失败" plus the code with payFail(), and "支付成功" along with setting msg_title and msg_content. A reader has to know the WeChat SDK's numbering to see which branch is cancel and which is success. The SDK already exposes BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll switch the case labels to those constants and keep each branch body unchanged. A local enum or private constants would only duplicate what the SDK defines.

This relies on those ErrCode fields being compile-time constants, since Java switch labels require that. That is probably true for the SDK's static final ints, and the build will confirm it. Codes the switch doesn't list keep whatever handling they get today. The other WXPayEntryActivity, which uses an if/else chain, gets the same treatment so both handlers read alike. A test should feed responses with each of the three codes and check the same text and payFail() or success handling as before.